The postcode instruction screen no longer builds against the current shared code. BaseViewModel's getPostCode result is now exposed for observation as LiveData rather than as a Flow, and the app's preferences are reached as MyApp.myPreferences. The screen should compile again and keep showing postcode lookup results, matching the other Compose screens.

Right now PostCodeInstruction reads its preferences through MyApp.preferences and collects baseViewModel.getPostCode with collectAsState. This part of the app is being moved onto a LiveData-based BaseViewModel. The other screens, VerifyEmailScreen, CreateAccount and PostCode, are switching their view model results to observeAsState and their preferences to MyApp.myPreferences. This screen has to follow, or it stops compiling. I will import androidx.compose.runtime.livedata.observeAsState in place of collectAsState and read the MyApp.myPreferences property. I won't add a Flow adapter in the view model, because every other caller is already moving to LiveData.

One difference matters. observeAsState with no initial value gives a nullable value, and it is null until the LiveData first emits. So postCodeResult can be null at the start, and any code that reads its status or data needs a look to make sure it handles that. If the result type moves to Resource and Status like the sibling screens, the status checks further down need updating too. A test should pin down that the loader appears while the lookup is running, that a successful postcode fills in the field, and that a null initial state shows nothing.